The printer status reader drops or misses response frames. If a chunk arrives with stray bytes before the response header, the whole chunk is thrown away instead of the reader searching for the header inside it. If one read holds more than one frame, only the first is reported and the rest are lost. Header bytes at or above 0x80 may also fail to match, depending on the platform's default charset. Every valid status frame in the stream should reach the status listener, reliably and in order.

Right now the reader appends each chunk to readBuffer and, once totalReaded reaches 6, compares the first five bytes with responseHeader. Both are turned into Strings with the default charset. On a mismatch it subtracts readed, so the next read overwrites the bad chunk, even when the real header starts a few bytes into it. On a match with a good checksum it calls PrintStatusChange and then breaks out of the do-while. Any bytes after the frame are discarded, as the comment says. The msg field is set by the writing side and read on this reader thread, but it is not volatile, so the reader may see an old value.

I want the parser to work like a sliding window. I will turn the single check into a loop. On a mismatch I drop only the first byte, shift the buffer down, and test again, so the header can be found at any offset. After a complete frame I shift out datalen + 6 + 2 bytes and keep looping, so a second frame in the same chunk is handled. When the data is not yet a full frame, the loop must break back out to the read, not exit reading. Bytes that do not decode as text in the default charset could make equal headers compare unequal, so I decode both sides with ISO_8859_1, which maps each byte to exactly one char. I also make msg volatile.

The listener still gets the live readBuffer, which the shift changes right after the callback, so I reword that comment. I still need to check that readBuffer cannot overflow now that leftover bytes are kept. Tests should cover junk bytes before a header, two frames in one read, a header split across reads, a partial frame that is finished by a later read, and a bad checksum that is skipped without losing the next frame.